The profile photo list item no longer lines up with the composable that draws it. ProfilePhotoWithAdditionalInfoItem now takes the photo, a community icon and label, the members' comment, the committed-option flags and two callbacks under different names. PhotoItem still passes generic name, subtitle, badge, label and overlay values. The item should feed each value to the matching slot, so the photo shows its community's icon and name over the comment, plus the committed-option panel when it applies. Callers should be able to leave out the icon and title when a photo has none.

Today PhotoItem holds an image plus name, subtitle, description, three booleans (showBadge, showLabel, showOverlay) and two callbacks (onShow, onClickAddImageButton). In bind it hands image.url as url and the rest to ProfilePhotoWithAdditionalInfoItem under the same names, inside PairsTheme. The composable's parameters are now imageUrl, iconUrl, iconLabel, membersMessage, showCommittedOption, isCommitted, showNotCommittedOption, onSendMessageClick and onSectionVisible. The old call no longer fits them. Beyond not compiling, the old names give no hint of what the composable does with each value.

I will rename the item's properties so the mapping reads directly. The icon becomes photoUrl and its label becomes title, both defaulting to null because not every photo has a community attached. The flags become isHighlight, isWaitingForCommitted and isAbleToShowMainCommittedOption. These map to showCommittedOption, isCommitted and showNotCommittedOption respectively. The callbacks become onPhotoSet, which goes to onSectionVisible, and onAddPhotoClick, which goes to onSendMessageClick. description keeps its name, has no default, and feeds membersMessage. I could rename the item's fields to the composable's names one for one. I keep item-level names instead, because callers build the item from their own data. I also add a short comment at the call site saying what gets drawn.

areContentsTheSame must follow the renames and compare the image, photoUrl, title, description and all three flags. Otherwise a change in one of them would not rebind the view. The callbacks stay outside that comparison, as the existing comment says, and I only update the comment to the new callback names. Every place that builds a PhotoItem with named arguments needs updating too, and I still need to look for those callers. Because photoUrl and title now default, callers that never set them can drop those arguments. The flag and callback defaults stay as before: false and no-op.

A test should build two items that differ in exactly one data field, for each field, and expect areContentsTheSame to be false. Two identical items should compare equal. A bind check should confirm that each flag reaches the right composable parameter, since three booleans are easy to swap.